If another program already holds the port the app uses for hosting, choosing host mode and then switching back should stop cleanly. Today that sequence can probably leave the server in a confused state, so later hosting or mode changes misbehave. The app should end up not listening, with no error.

Picking the last entry in the select-server spinner starts hosting, which probably opens a server socket on InterfaceManager.TCPServerPort. When something else already owns that port, the bind fails. I suspect the failure path does not undo its setup. The listening flag or the half-built server object may stay set, and the stop that runs when the user picks entry 0 again may then act on a socket that never opened. I want a failed bind to leave nothing behind, and I want stop to accept a server that never started. I don't want to fall back to another port or keep retrying, because peers expect the fixed port and silently moving would hide the conflict.

The test needs to see the real listening state, so InterfaceManager needs a query such as isServerListening. I still need to check whether one exists. The test goes to mode 0, holds the port with its own ServerSocket, then goes to hosting, then back to mode 0. It asserts that the server is not listening and that the switch back does not throw.